Sorting HospitalLocationsModel entries by distance is unreliable. Locations less than one unit apart compare as equal, so nearby hospitals keep their input order instead of being ranked. Very large differences clamp instead of comparing cleanly. The comparison should order by exact distance, largest first.

Right now compareTo subtracts this mDistance from the other object's getmDistance() and casts the result to int. The cast truncates toward zero, so any pair of distances less than 1 apart, such as 3.2 and 3.9, gives 0. A stable sort then leaves them in input order. That loses real ordering between close locations, and it can break transitivity: 3.2 equals 3.9, 3.9 equals 4.5, but 3.2 sorts after 4.5. Differences outside the int range also clamp, which is an odd thing to rely on.

I want to keep the same direction, largest first, so I'll use Double.compare with the other distance as the first argument and mDistance as the second. Then only exactly equal distances compare equal. The ClassCastException and NullPointerException cases stay as they are. I'll update the Javadoc to match. A test should check that 3.2 and 3.9 now order with 3.9 first, that 2.5 against 7.9 is still positive, and that equal distances give zero.